The feedback/report screen shows its messages through ToastUtils2.show. That call no longer matches the shared toast helper, which exposes a thread-safe showToast(Context, String). The screen's toasts need to work against that helper: the empty-remark and missing-contact prompts, the success message, and the server error message. That way the screen compiles and its messages keep appearing.

The submit handler checks the trimmed remark first. In report mode (mTag == 1) it then also requires a contact, which it does not trim. Each failure shows a toast and returns. The network callback posts a Runnable that toasts "提交成功" and finishes when msg is empty, and otherwise toasts msg. All four of these toasts call ToastUtils2.show, which does not exist on the helper. The helper only offers showToast, and that method posts Toast.makeText to the main looper's Handler.

The fix is to switch each call to showToast and leave the text and logic as they are. I keep the existing runOnUiThread-style wrapper in the callback even though showToast already hops to the main thread. finish() still has to run there, so the wrapper stays. Other callers, such as SettingFragment, GenerateMainActivity, SameMusicActivity and BailianToken, move to the same name. Any remaining show callers elsewhere probably still need a check. A test should pin down that whitespace-only remarks are rejected, that a contact is required only when mTag == 1, and that success finishes the activity while an error does not.